The calendar list pages still declare and cast their list widget as DivideLineTitleListView. The trade code is moving to the shared TitleListView type. CalendarListView should use that type for its titleList, so that the calendar tabs build against the common list view and keep loading their data.

Right now CalendarListView inflates R.layout.calendar_title_listview, casts the result of findViewById(R.id.trade_titlelist) to DivideLineTitleListView and stores it in the protected titleList field. It then calls initListView and loadData. Subclasses such as TodayCalendarSearchListView call titleList.setAdapter in initListView, and they are being moved to a renamed listAdapter field in the same pass. So the field type is what links them to the list widget, and it needs to be the shared TitleListView from com.wellebex.winner.trade.views.listview.

I'm changing both the field declaration and the cast, and adding the import. Changing only the cast would still leave the field tied to the old type. The inflate-before-init order stays the same, because titleList must exist before initListView attaches its adapter. I still need to check that the trade_titlelist element in the calendar layout can be cast to TitleListView, or the cast fails at runtime. I also need to check that TitleListView provides setAdapter and anything else the subclasses call. A test should open each calendar tab and confirm that its rows fill in without a ClassCastException.